CloudClient sets up its OkHttp client through builder methods named a, b and c. OkHttp's builder has no methods by those names, so the client's 60-second connect, read and write timeouts are never actually applied. The client should build with all three timeouts in effect.

CloudClient builds an OkHttpClient.Builder, applies three 60000 ms timeouts, and then sets its SSL socket factory and trust manager from a single HttpsUtils config. It applies them through calls named a, b and c. OkHttp's builder does not expose those names, so the code cannot resolve against the real library. Nothing tells the reader which timeout each call sets. The comment above them already says the intent: 60 seconds for each of the three settings. The fix is to call connectTimeout, readTimeout and writeTimeout with the same value and unit. I keep the values as they are and don't bring in a Duration overload or a shared constant, because that goes beyond the fix.

The rest of the builder chain stays as it is. Other code probably calls the old names too and still needs a look. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 60000. The payment tests that run against a stub server should keep working through this client.